The dialog code reaches into the AppCompat and Fragment libraries through cryptic short names such as g.h, h0_3, dialog.h(...), c0, L, M, l() and i. It also carries its own copy of AppCompat's dialog button handler, the message mode that forwards button clicks and dismisses. This is hard to read and breaks whenever those names shift. The dialogs, including the press recorder's button-state updates, should instead work through the public androidx APIs. Dialog button and dismiss messaging should be left to the library, with behaviour unchanged.

Today the message handler runs in two modes. The no-argument constructor sets mode 1, and in that mode handleMessage catches what -1, -2 and -3 (the DialogInterface positive, negative and neutral button codes). For those it casts obj to an OnClickListener and calls onClick. For what 1 it casts obj to a DialogInterface and dismisses it. Mode 0 takes the PressRecorderDialog from dialogRef, reads int "c" from the data bundle with a default of -1, casts the fragment's h0_3 field to g.h, and fetches buttons through g.h.h(...). All of this is AppCompat's private alert-controller machinery copied into the app. It only works as long as those opaque types and fields keep their meaning.

Once the dialogs are built with androidx.appcompat AlertDialog.Builder, AppCompat creates its own button handler. So I am removing mode 1 and its no-arg constructor rather than keeping a translated copy. Mode 0 then gets its dialog from dialogFragment.getDialog(), casts it to AlertDialog, and calls getButton with BUTTON_POSITIVE and BUTTON_NEUTRAL. The null check on the dialog stays, because getDialog() can return null before the dialog exists or after it is gone. The switch over i and the unchanged-on-other-values path stay the same.

Other code that uses the no-arg constructor probably has to go in the same change, and I still need to check for any callers. The other dialogs move together: TimePickerDialogFragment switches to onSaveInstanceState, onStart, onCreateDialog and builder setters, and RingtonePickerDialog to getContext(), getActivity() and getTargetFragment(). A test should confirm that the positive and neutral buttons of the press recorder dialog still enable and disable for each "c" value. It should also confirm that a message arriving with no live dialog does nothing, and that button clicks and dismissal still work through AppCompat.